DelayedWorkTracker currently hands delayed work to a dedicated WorkLauncher once its delay expires. It should instead accept any ordinary work Scheduler that runs work immediately, so callers can pass their existing scheduler and not need a separate launcher abstraction.

Right now DelayedWorkTracker keeps a WorkLauncher field set from its constructor, next to a runnable scheduler (f0_2), a logger (i_2) and a pendingWork HashMap. When a delayed item comes due, it probably calls into workLauncher to start it. That ties the tracker to a launcher-specific type, when all it needs is something that schedules work to run right away. So I'm replacing the field and constructor parameter with androidx.work.impl.Scheduler, named immediateScheduler. I'm not wrapping a Scheduler inside a WorkLauncher adapter, because that just keeps the extra type alive.

The parts not shown still need a look. The method that fires a pending runnable probably calls something like workLauncher.startWork. It has to call the Scheduler's schedule method with the work spec instead. I need to check that spec is still available when the runnable fires. Every caller that builds a DelayedWorkTracker has to pass a Scheduler now. The cancel and unschedule paths on pendingWork should behave as before. A test should check three things: an expired delay hands the exact spec to immediateScheduler, a cancelled item never reaches it, and rescheduling the same id replaces the earlier pending runnable.